A few loose ends in the client settings need tidying up. First, when a feature screen is opened from a mod's details in the mods panel and then closed, the player should land back on the settings screen. Second, the voice chat details should show the voice chat mod's live state: not installed, connected or not, microphone muted or ready, and push to talk idle or talking. Third, the statistics screen should list walked distance and show play time in seconds. Finally, loading a profile must leave the Legacy PvP worlds and any running timer untouched.

Today the mods panel test only checks that clicking a mod's details opens the right feature screen. It never checks where the player ends up after closing that screen, so a screen could drop them into the game instead of back into the settings. I want every screen reached from the details to return to UiSettingsScreen when closed. The exception is tree_areas, which probably leaves the settings on purpose for in-world editing, so its return path needs a separate look. The voice chat state is currently covered by a separate test that calls VoiceChatIntegration directly. That proves the integration reads Voicechat correctly, but not that the player actually sees it. So I am moving that check into the mods panel, where the voice details must read "Voice chat mod not installed", then "Connected", "Microphone: muted" and "Push to talk: idle", and then follow unmute, talk and disconnect through to "Not connected". FabricLoader.loadedMods must be restored in a finally block so the fake install does not leak into other tests.

For the statistics screen, the rows already include "Sprinted" and "Damage dealt", but walked distance needs its own row. Play time also needs readable seconds rather than raw ticks. To pin this down, the test zeroes PLAY_TIME and WALK_ONE_CM, ticks 200 times, moves the player 20 blocks and back, and expects "Walked: 20m" alongside the existing sprint value and page count "1/22". How the test server credits that walk stat from the move still needs a look. After 200 ticks, searching "play" should give "Play time: 10 s", which assumes twenty ticks per second and formatting in whole seconds. Before typing the new query, the old "damage" search text has to be cleared.

Profiles are the other half. NOT_IN_PROFILES currently lists only friends, lastSeen and waypoints, so loading a profile would overwrite legacyPvpWorlds and timerEndMillis. That would turn Legacy PvP off for a world, or kill a running timer, just because a profile was loaded. Neither is a setting the player would expect a profile to carry. The fix is to add both keys to that exclusion list, rather than special-casing them in the load path, and to update the comment above it to match.

The profile test should start a timer and mark a world for Legacy PvP before loading a profile. After the load, it should assert that timerEndMillis is unchanged and that the world still has Legacy PvP, then stop the timer and clear the world afterwards. The old voice test and its imports come out of FeatureScreensTest.